The logging helper is called under several names for the same plain debug-level log. In this activity it is AppLog.d; elsewhere it is AppLog.debug or AppLog.logDebug. That makes the calls hard to search and easy to mix up. The two plain log calls here, in the responsive-margin code and in the widget update code, should use one agreed name. Tags and message text must stay exactly as they are.

This activity calls AppLog.d twice. One call in the responsive-width margin code logs screenWidthDp and marginPx under the "Piano_UiUtil" tag. The other logs "updateWidget" under "Piano_WidgetSettingBudsControllerActivity" just before the Glance check. Elsewhere the same kind of plain log goes through AppLog.debug or AppLog.logDebug. The wider effort moves all of these to AppLog.log. I follow that name so the whole codebase settles on one entry point and does not gain yet another alias. The level-specific calls keep a separate name, such as AppLog.info. Errors move to logError.

Each call changes only the method name. Tag strings, message concatenation and the surrounding logic do not change, so the margin math and the widget update path behave the same. I need to confirm that AppLog.log exists and accepts a tag and message of type String, String. If it goes to a different level than d, logcat filtering would change, and that is worth checking. No real test is needed. The check is that the project compiles and that no callers of the old names are left.